The vCard update listener is written against library types with unclear one-letter names, so it cannot be registered on the standard Smack XMPP connection the client now uses. Contacts' avatar changes, which arrive as presences carrying a vcard-temp:x:update element, therefore never reach the connection's listeners. It should work as a normal Smack packet listener and keep its current behaviour: report the photo hash keyed by the sender's bare address, and ignore updates about the account's own user.

Today the class implements an interface called d.b.a.m, and packets arrive through a method named a(d.b.a.c.k). It checks whether the packet is a d.b.a.c.m and looks up the extension with c("x", "vcard-temp:x:update"). The key is built by passing presence.j() through d.b.a.g.i.d. The comments say what these calls are meant to do: the check narrows to presences, the lookup finds the "x" element in that namespace, and the key is the sender address passed through d.b.a.g.i.d. The connection is now a real org.jivesoftware.smack XMPPConnection whose addPacketListener expects a PacketListener, so these names have to become the public Smack API. That means implementing PacketListener and processPacket(Packet), checking for Presence, calling getExtension("x", "vcard-temp:x:update"), and building the key with StringUtils.parseBareAddress(presence.getFrom()). I am not wrapping the old interface in an adapter, because that would keep unreadable names for no gain. SubscriptionListener needs the same conversion. In that file StringUtils already means obvovan.app.util.StringUtils, so here I import the Smack one explicitly.

The logic must not change. Presences without the extension are ignored, a null VCardUpdateExtension is skipped, and the owner's own address is filtered out by comparing getUserAddress() against the bare key. The cast to VCardUpdateExtension probably only works if a provider for that namespace is registered; that still needs a look. A test should send a presence from a full JID with a resource and expect the bare address as the key. It should also check that a presence without the extension, and one from the account itself, produce no event.